In the close-friends screen, the gift panel's backdrop code calls Color.parseColor with an empty string. Opening or closing the gift panel, or pressing back while it is open, therefore throws instead of tinting the container. The container should get a translucent dark backdrop while the gift panel is showing and go fully transparent when it hides. This keeps the screen usable and dims the content behind the panel.

Every giftContainer.setBackgroundColor call in CloseFriendsActivity passes an empty string to Color.parseColor. parseColor rejects that with a StringIndexOutOfBoundsException, so each path that toggles the gift panel crashes. There are four such paths: the click handler that shows the panel, the click that hides it when giftPresenter.isShowing(), the hide callback that also posts BooleanHolder(false), and onBackPressed. The same empty-literal pattern turns up across several other classes I'm fixing alongside this one. There, dialogs and tabs get their intended hex values back, and SimpleChargeDialog uses #B3000000 as its dim overlay.

I'll restore concrete ARGB literals instead of switching to resources or Color constants. That keeps the existing call shape and matches the other files. The show path gets #B3000000, the same dim value SimpleChargeDialog uses. The three hide paths get #00000000, so they agree and leave no leftover tint whichever way the panel is dismissed. I'm also checking that no other parseColor("") remains in this class.

A test should do three things. It should open the gift panel and check that the container's background is the dim color and rankTopView is GONE. It should then close the panel by tapping outside and by pressing back, and check that there is no exception, the background is transparent, and rankTopView is visible again.